On the rewards screen, recycled cards and headings show stale content. A reward card with no result data keeps the name, description and points from whatever item last used that view. A card whose weightage is null keeps the old points text. After scrolling past the Referrals heading, other headings can lose their "view all" link. Separately, the refer-a-friend card and the Take a Quiz and Take a Survey headings pass the parent organization id as the organization id, so those screens open for the wrong organization. Each row should show only its own data, and each screen should receive the correct ids.

The adapter binds three kinds of rows in one switch. For the reward card (viewtype 0), it fills reward_name, short_description and reward_weightage, and it sets a click listener on section_card, but only when getmDatum_result() is non-null. It sets reward_weightage only when getWeightage() is non-null. For the heading row, it blanks view_all's text when the row equals "Referrals" and does nothing for other headings. Every branch only writes in the positive case. Because RecyclerView reuses holders, anything not written on this bind keeps the previous item's values, and that includes a live click listener.

The fix is to make every bind total, so each field gets a value on both branches. When the datum is null, I clear the three text views and remove the listener on section_card by setting it to null. That way a blank card can't launch a screen for some earlier reward. When weightage is null, I set reward_weightage to an empty string. For the heading, I stop blanking the text and toggle visibility instead: INVISIBLE for Referrals and VISIBLE otherwise. Blanking the text had two problems. It permanently erased the link label on a recycled view, and it left an empty area that could still be clicked. INVISIBLE keeps the layout space, so headings don't shift, and it doesn't touch the text. Still, I need to check whether view_all's label is set anywhere else in binding or only in the layout XML. If only the XML sets it, the old text blanking would never have come back, which is why the visibility toggle is the right tool. The comments above these branches currently describe the skip-and-keep behaviour, so they need rewording to match.

The intent extras are a plain copy-paste slip. In three places, "OrganizationId" is filled from ParentOrganizationId: the refer_bike_card listener and the Quiz and Survey branches of the heading listener. Each should pass OrganizationId. I'm assuming the adapter already holds an OrganizationId field next to ParentOrganizationId. Since no other file changes, it must already be declared, but I should confirm it's actually set and not left null. RefToUsFriendActivity, QuizActivity and SurveyActivity probably read that extra. If any of them had come to rely on getting the parent id under that key, its behaviour will change, so I'll check how each one uses it.

I'm leaving the rest alone. The heading's click listener still matches only the exact strings "Take a Quiz" and "Take a Survey", and Referrals has no case there. rewardheading is still set before the null check on getRow().

Tests should bind a card with data and then rebind the same holder with a null datum. After that, the texts should be empty and clicking section_card should start nothing. A card with a null weightage should show an empty weightage after a card that showed points. Binding Referrals and then another heading on the same holder should leave view_all VISIBLE. Finally, the launched intents for quiz, survey and refer should carry OrganizationId, not the parent id.